The chat tab gives users no invite panel. The WeChat/QQ invite dialog exists, but nothing on the chat screen leads to it. Users should be able to open an invite panel on the chat tab, then go to friend search or to the WeChat/QQ invite from there.

Today ChatFragment builds its FriendChatAdapter with one header, headerView, and then turns headers on. The InviteView component exists, with its logo, in and out buttons, and a rotating panel. Its click wiring is going into its own constructor: the logo toggles state, the in button calls addClick, and the out button shows InviteMoreDialog through the hosting FragmentActivity. So the fragment only has to place the view. I add it as a second header right after headerView, built with the fragment's context, a null attribute set and style 0. That keeps the behaviour inside the view and avoids wiring listeners from the fragment.

One thing to watch is that InviteView casts its context to FragmentActivity. getContext() on the fragment should be its activity, but that is worth a look. The invite test should pin the flow down. Find InviteView in chatRecyclerView's first row. Check that outBtn starts disabled. Tap addLogo and expect rotateView to be visible. Tap outBtn and expect InviteMoreDialog under its tag, with the WeChat and QQ icons hidden when those apps are absent.